The check that the library JavaScript API opens the settings screen lives in the bridge tests. There it runs against a bare Activity that nothing in the test links to the mediator. It should instead cover the real path: the entitlement banner on the library screen asks the settings service to show its dialog, and SettingsActivity starts from LibraryActivity. The bridge tests should then cover only bridge traffic.

Right now libraryApiOpensTheSettings in JsBridgeTest builds a plain Activity with Robolectric. It handshakes a LibraryApiMediator over the test's _webView, sends a settingsService call with method displaySettingsDialog, and asserts that the activity's next started intent names SettingsActivity. Nothing in the test connects that bare activity to the mediator, so the assertion probably depends on how the settings service finds a context to start from rather than on the screen a user sees. The test also mixes activity launching into a file that is otherwise about messages crossing the JS bridge. The real caller is the banner web view in LibraryActivity, so the check belongs in LibraryScreenTest, which already drives the banner's mediator.

I'm deleting the test from JsBridgeTest and dropping the imports it alone used: Activity, SettingsActivity and Robolectric. The shadowOf static import stays, and I need to confirm it is still used elsewhere in the file. In LibraryScreenTest I'll pull the banner handshake (BridgeInitialized, then LibraryAPIReady) into a shared piece so that several banner calls can reuse it. The new test should send the settingsService displaySettingsDialog call through the banner and assert that LibraryActivity's next started activity is SettingsActivity. The sign-in test should keep confirming that the banner is visible before it sends its call.